Across the map screen and its helpers, the code still builds debug strings like "kml size …" or "agregar capa …" that nothing reads, plus an overlay-logging call after each KML load. This dead debug code clutters the code and does needless work. It should go, with behaviour unchanged.

When a KML layer finishes loading, the post-execute path stores the layer in kmlLayers under its category id. It sets kmlDocument from the first container when there is one and loads nested layers and placemarks. Along the way it builds two strings, "Kml layer por categoria size" and "kml size", that are never used. It also calls MapaActivity.logOverlays on layer.d(). That call is probably just logging of leftover overlays, but before dropping it I need to check it has no side effect on the map. If nothing else calls it, it may become unused and can go too.

I'm deleting these leftovers rather than turning them into real Log calls. They carry no useful information, and this same cleanup is happening across the other listeners and tasks. The order stays as it is: put into kmlLayers, set kmlDocument, then the b() and i() checks. A test should load a KML with and without containers and placemarks. It should confirm the kmlLayers entry, the kmlDocument value (null when empty) and the placemarks are the same as before.